The confirm button in the family name popup, opened by tapping the family's name on its page, should read "Save". The pet-sharing save button on a member's edit page should read "Save" too. The two save actions should look alike, and the tests should guard these labels.

FamilyNameTest covers issue 33 today. It taps the family name, checks that the popup shows, blanks the input, and expects the "Enter a family name" toast. It then saves a new name through v2/family/my/edit and checks the page and the list. Nothing checks the text on confirmButton in DialogFamilyNameInputBinding, so the label could drift without any test failing. I'll assert that rename.confirmButton reads "Save" right after the popup opens and before any input. I'll also extend the class comment so the doc states it.

The same goes for FamilyMemberEditTest. There I'll assert that edit.binding.saveButton on ObtaZoEditActivity reads "Save" and update its comment to match. The current label text in the layouts and string resources still needs a look. If a label isn't already "Save", its resource or locale string probably has to change as well. The assertion compares the exact English text, so the test locale has to stay English.